In FavouriteAndSearchTest, the toolbar looked up again after visiting the hourly tab is held in a variable named toolbar2. The name says nothing about why a second lookup exists, which makes the test harder to follow. It should be renamed to something that states its purpose.

The test first searches through the toolbar title's click, then visits the hourly tab with visitHourlyTab(2711537). After that it fetches the toolbar again through main.findViewById(R.id.toolbar) and triggers the search menu action to pick Malmö. The second lookup is there because, after the tab switch, the earlier toolbar reference is probably no longer the view the screen shows, so the test has to get it again. The variable toolbar2 hides that reason. It reads like a second, different toolbar, or like a leftover copy.

I'll rename it to reattachedToolbar and change nothing else. The lambda passed to search captures it, so that use gets the new name too. The variable is effectively final and captured the same way. The lookup, the arguments 1003, 2692969, "Malmö" and false, and the test's behaviour all stay as they are. This is only about readability, so the existing test run is enough to confirm nothing broke.